VerifyCodeView reads its XML attributes through a hand-maintained attribute array kept in a utility file, not through the styleable that Android generates for the view. That array can drift from the declared attributes. The view should read its attributes from its own declared styleable.

Today the init block calls obtainStyledAttributes with verifyCodeViewStyleable, imported from util. It then reads attributes by bare index. Index 0 is the code length, defaulting to 4. Index 1 equal to 1 picks the alternate layout. Those indices only mean something if that separate array lists the attributes in the expected order. Keeping a parallel copy of the attribute IDs is fragile. The generated R.styleable.VerifyCodeView already exists for this purpose, since the file imports com.lorrotor.homgar.R. So I'll pass R.styleable.VerifyCodeView and drop the util import.

The risk is ordering. The positional getInteger(0, 4) and the index-1 check still need a look against the declare-styleable in the resources, so that length and layout land at 0 and 1. Otherwise the reads swap silently. Switching to the named R.styleable index constants would remove that dependence. I also need to check whether anything else still uses the util array before deleting it. A test should inflate the view with explicit length and layout attributes and confirm that both are honoured. It should also confirm that length defaults to 4 when the attribute is absent.